The navigation drawer lags behind the components it uses. The header still renders the network name through the old text configuration and old header typography. Other screens already use the newer text model with the new typography scale. The more-activity overlay also now works from the list's scroll state and expects an index back, not a yes/no answer for each index. The drawer should build again against both. The network name should keep its colour, two-line limit and ellipsis while using the new heading style. The header composable should be callable from outside its file under a stable JVM name.

Today the drawer hands `rememberMoreActivityIndicatorOverlayState` two predicates. Each takes an index and returns whether `solmeBexCollections` or `linkItems` has an entry there, using `getOrNull` so an out-of-range index gives false. The overlay's contract has moved: it now passes the list state and wants back the index to point at, or null. So the drawer has to decide which index matters. For the top indicator that is the row just above the first visible one, `firstVisibleItemIndex - 1`, kept only if a collection exists there. For the bottom indicator it is the row just past the last entry in `layoutInfo.visibleItemsInfo`, kept only if a link exists there. I'm keeping `getOrNull` inside `takeIf` so a negative or too-large index quietly becomes null and the overlay shows nothing. I'm also rewriting the comment so it describes the new question the overlay asks.

The edge cases are at the ends. At the top of the list, `firstVisibleItemIndex` is 0, so the candidate is -1 and `getOrNull` returns null, which means no top indicator. At the bottom, one past the last visible index is beyond `linkItems`, so again null. One case needs a deliberate check. When `visibleItemsInfo` is empty, the fallback of -1 plus 1 gives 0, and that yields an index whenever `linkItems` has a first entry. I want a test to pin down what happens there rather than leave it implicit.

The `Header` text moves from `TextComponentConfig` to `TextModel` plus a separate `style`. `TextModel` probably takes an `MNString`, so I pass `state.networkName` directly instead of resolving it with `.get()`. The old `MNTypography.HeaderPrimary` becomes `MNTheme.newTypography.heading4`. `networkNavTextColor`, `maxLines = 2` and `TextOverflow.Ellipsis` stay as they are. Both call sites, the one with a padded box and the one next to the image, need the same edit. The new `TextComponent` and `TextModel` imports come from the compose text package. Afterwards I should check whether the old config types are still imported anywhere here. `Header` changes from private to internal so code outside this file can reach it, and it gets an explicit `@JvmName` so its JVM name stays fixed. Related models and utilities are getting the same kind of fixed JVM names.

Tests should cover several things. The overlay callbacks should return null at the first row and one past the end. They should return the expected index for a middle scroll position in both lists, and the empty-visible-items case should be covered. The header should still show the network name with the same colour semantics, at most two lines with an ellipsis, and in the heading4 style.